The header and adapter calls in MyPolicyActivity use unclear single-letter names like `c()` and `a(policies)`, and a generic `setTitle` on the header view. Other screens share the same problem. Readers cannot tell what these calls do. The code should use descriptive names that state the intent, such as clearing the list and setting its contents, with no change in behaviour.

In MyPolicyActivity's `onCreate`, the title is set through `headView.setTitle(R.string.my_policy, 0, 0)`. In the success callback, the code calls `policyAdapter.c()` and then `policyAdapter.a(policies)` when the list is non-empty. The names give no hint of their meaning. From the surrounding comment, which says each load replaces the list, `c` probably clears the adapter and `a` replaces its contents. I am renaming them to `clear()` and `set()`, and `setTitle` with a resource id becomes `setTitleTextResource`.

These are renames only, so the call sites across the project have to move together. SetUp, PolicyDetail, Withdrawals, BindBankCard, MyBaby and MyRelease all call the same header method. MyRelease also uses `c()` and `b()`, which become `clear()` and `addAll()`. WebViewActivity passes a String title, so it gets a separately named string method, `setTitleTextWithColor`, rather than the resource one. It is still worth checking that no other callers of the old names remain. A test should confirm the policy list still clears on every successful load and fills only when there is data.